The register screen's test class has nothing that checks the screen's SMS observer, which should fill the code field when a verification text arrives. A regression there would pass every test and only show up on a device. I want a test that delivers a text containing a code and confirms the code field ends up holding just the digits.

The test class currently builds `RegisterActivity` and covers the register flow against `StandInServer`. Nothing covers the path where an incoming SMS fills the `registercode` field. The screen probably registers a `SmsObserver` on the content resolver, keyed by `SmsObserver.SMS_URI`. On a change notification it probably queries the inbox, reads the body, pulls out the code and posts it to the field. I would rather test that through the real activity and Robolectric's content resolver than unit-test a code-extraction helper alone. The full path is registration, query, parsing and the main-thread update, and any of those can break.

I set up the activity, then put a cursor on `content://sms/inbox` with the shadow resolver. A minimal `BaseCursor` is enough: `moveToFirst` returns true, `getString` returns a realistic Chinese verification message holding 482913 next to other digits (the 5 in "5 分钟"), and `close` does nothing. That assumes the observer reads the first row of that URI. If it queries a different URI, I still need to check that. Then I call `notifyChange` on `SMS_URI`, idle the main looper so any posted work runs, and assert the field text is exactly "482913". The exact match pins that the six-digit code is taken and the stray 5 is not. This only needs new imports for `Uri`, `SmsObserver` and `BaseCursor`.